In the film-layer cache, the static map of softly held Bitmaps is named `drawables`, and `saveFilmLayer` takes its Bitmap argument as `drawable`. These names suggest Drawable objects and mislead readers. They should say bitmaps, and the cache's behaviour should stay exactly as it is.

FabricCacheProxy keeps a static SparseArray of SoftReference<Bitmap> keyed by id. saveFilmLayer wraps the given Bitmap in a SoftReference and puts it under the id. getFilmLayer returns the referent, or null if there is no entry. When the referent has been cleared, it also removes that id. The field is `drawables` and the parameter is `drawable`, yet nothing here touches android Drawable. Someone reading callers could assume a Drawable is stored, or try to pass one. The fix is purely a rename: the field to `bitmaps` and the parameter to `bitmap`.

The field is private, so only the references inside this class need to change. Parameter names are not part of the call signature, so callers stay untouched. The public method names saveFilmLayer and getFilmLayer stay as they are, so nothing outside needs editing. This goes alongside similar naming cleanups elsewhere, such as `tackNo` to `taskNo` and `flag` to `bringToFront`. No new test is needed. Existing behaviour to keep is a round trip of save then get returning the same Bitmap, and null for an id that was never saved.